In HttpHeaderUtils, the header-parsing helpers getCharset and getContentType use one-letter local variables (b, e) for string positions. This makes the parsing logic harder to read and review. The locals should have descriptive names, and parsing results must stay exactly the same.

getCharset first finds "charset" in the header value. If an "=" follows it, the method takes the text after that "=", cuts it at the first ";" if there is one, and trims the result. getContentType cuts the value at the first ";" and trims, or trims the whole value if there is no semicolon. getCharset tracks positions in locals named b and e, and getContentType uses e. A reader has to work out that these mean the start of "charset" and the end of the useful segment. I am renaming them to charsetIndex and end. This is a readability cleanup only, not a behaviour fix.

I am keeping the control flow exactly as it is, including the repeated value.indexOf("=", charsetIndex) call. I am not storing it in its own variable, so the renaming stays mechanical and easy to check. Reassigning the parameter value also stays. Because the names are method-local, no callers change. Any existing tests for charset extraction, missing semicolons, and empty input should still pass unchanged.